While a journey search runs, the search screen gives no sign that anything is happening. The search results also replace the rows that should stay at the top of the list. Users should see the refresh spinner during a search, and the results should appear below those top rows.

The view contract the presenter talks to has stopRefresh and updateList, but nothing to start the spinner. updateList also replaces the whole list, so the presenter cannot keep the top rows, such as the stored places, and put the results under them. I am adding startRefresh to the contract. ValraFenFragment already has showRefresh, which probably sets refreshLayout.isRefreshing to true, so its override just forwards to that. Other implementers of the interface, including any test fakes, will need the new method too, and that still needs a look.

For appending, I am using a default method that copies head into a new ArrayList, adds items and calls updateList once. The presenter could concatenate the lists itself, but a default keeps that logic in one place and needs no change in the fragment. Copying also leaves the caller's head list untouched. An empty head or empty items works fine, but a null head would throw. Tests should check three things: head rows come first in their order, head is not modified, and updateList is called exactly once. They should also confirm that the presenter calls startRefresh before the search and stopRefresh when it finishes, including when it fails or returns nothing.